When a request made through ConnectionTask fails at the transport level, for example because the connection is refused, the callback is never told. Neither onComplete nor onError fires, so callers hang or wait forever. Likewise, when a 200 response's body can't be read, the failure is handled as an empty body and not as an error. Both cases should reach the callback as a connection error, so that every request finishes with exactly one outcome.

Today the ClientProtocolException and IOException handlers around the request only call printStackTrace, so a refused or broken connection leaves mCallback with no notice at all. The other silent path is in read(): result starts as "", so if getContent or the read throws, the caller gets "" back. Because res is non-null and curInputStream is null, that "" then goes down the JSON-parsing branch as if it were a real body. The branch below it already calls onError("http conntect error") when res and curInputStream are both null, but that branch can only be reached once read() can actually return null on failure.

So I'm changing read() to start result as null, and updating the comments to match. It still returns null on the download path, where the stream is kept in curInputStream, so the two cases stay distinct through curInputStream. I'm also adding onError("http conntect error") to both catch handlers, reusing the existing message rather than inventing new text. I still need to confirm that the success path in read() always assigns result, so that a normal empty body doesn't turn into null.

The test should check two things. A refused port must produce that error message. A 200 response with a body that can't be decoded, such as a gzip Content-Encoding header on plain text, should probably also produce it, since the decode failure likely surfaces inside read().